Cancelling a Bluetooth listen or connect attempt does not reliably stop it. If the accept thread is cancelled before its server socket exists, it opens the socket and waits for a connection anyway. If the connect thread is cancelled, it keeps trying the remaining UUIDs and can still report success or failure. It can also clear the service's reference to a newer connect thread that has replaced it. Sockets from failed attempts are left open. Once cancelled, a thread should end quietly, free its sockets, and leave the shared state alone.

Today `AcceptThread.run` calls `listenUsingRfcommWithServiceRecord` and then blocks in `accept()`. `cancel()` only closes `serverSocket` if that field is already non-null. A cancel that arrives between thread start and the listen call finds a null field and does nothing. The thread then creates the server socket and blocks on `accept()` with nothing able to close it. `ConnectThread` has a related gap. Its `cancel()` closes whatever `mSocket` currently holds, but the loop in `run` catches the resulting `IOException` and moves on to the next UUID with a fresh socket. Cancelling therefore only skips one attempt.

For the accept side I want a cancelled flag that is set inside `cancel()`. `cancel()` becomes synchronized on the thread object. In `run`, right after the server socket is created, I check the flag under the same lock and close the socket if it is set. `accept()` then fails at once and `run` ends through its existing exception path. Doing the check and the close under one lock covers the window. Either `cancel()` runs first and the check sees the flag, or the field is assigned first and `cancel()` closes that socket. A plain volatile check would leave a gap between the check and the assignment.

For the connect side, a volatile flag is enough because each step only has to notice cancellation at its next checkpoint. The loop condition tests it before each UUID. After `connect()` returns, a cancelled thread closes the fresh socket and stops instead of handing it on. The "every UUID failed" branch must not fire when the loop ended because of cancellation, or a cancelled attempt would post message 11. That branch still tests `i == mUuids.size()`, and a cancel during the last UUID's attempt makes that `connect()` throw, after which the loop increments `i` to the size, so the extra `!mCancelled` guard is needed. When a `connect()` throws, I also close that attempt's socket before moving on, so failed sockets no longer pile up.

Both places that null out `mConnectThread` should only do so when it still points to this thread. If the service has already cancelled this thread and started a new one, the old thread finishing would otherwise wipe the reference to the live one. That would leave the new thread impossible to cancel through the service. I am not changing how reconnect reuses `mConnectedSocket`.

Tests should cover four cases. Cancelling an accept thread before it reaches the listen call must let `run` return promptly, not hang. Cancelling a connect thread during a blocked `connect()` must stop further UUID attempts and send no failure message. A replaced connect thread that finishes late must leave the newer `mConnectThread` in place. And every socket from a failed attempt must be closed.